The friend-list tests repeat the same setup by hand in every test: they create a user on the fake server, give it a nickname, and make it either a mutual friend of the signed-in user or someone that user collected. They also build the friend list screen from the My tab's entry point, and the two tests do it in two slightly different ways. This makes each test long and hides what it is checking, and adding a new case means copying the block again. I want each scenario to read in a few lines while staying exactly as strict as before.

Today the two tests in FriendListTest each open a synchronized block on server().state. Inside it they call state.login with a phone number and put a "nickName" into the profile. For a friend they record a favorite in both directions in state.favorites, each side mapping the other's id to "1". For a collected user they add the id to state.collects under me.id. The first test does this in a loop for 21 friends plus one collected user. The second test does it for one of each. Both tests then build FriendListActivity with Robolectric and an "extFrom" of 0. The first test puts that value in a Bundle, and the second puts it straight on the Intent with putExtra.

I want two private static helpers. The first, other(me, phone, nickName, friend), makes the user, names it, and either links it as a mutual friend or adds it to my collects. It then returns the user, so the first test can keep its handle on the collected one. The second, friendList(), builds and sets up the screen the way it opens from the My tab. The two ways of passing "extFrom" both deliver an int extra of 0, so I can settle on the Bundle form without changing what the activity receives. A single boolean is enough to choose between friend and collected, because those are the only two relations these tests need.

The helper takes the state lock itself. That means the 21 friends in the first test are now created under 21 separate locks rather than one. This happens before the activity exists, so nothing should be asking the server for anything yet, and the resulting state is the same. In the second test the screen must still be built inside synchronized (server().state). The point of that test is that the friends request goes out and the collects tab is clicked before any answer can land. friendList() therefore stays inside that block, and since Java monitors are reentrant, holding the lock there causes no trouble. I keep the comment that explains this ordering.

The phone numbers, nicknames, the count of 21 and the loop's String.format padding all stay as they are. The assertions on pagination and on which tab receives the answer keep seeing the same data. Each call to other() still goes through login, so the same phone yields the same user as before.

UserDetailTest has the same kind of duplication, and it gets a matching tidy-up. Its open(peer) splits into a build(peer) that only sets the activity up and an open that then waits for the nickname. The test that builds the detail under the lock reuses build(peer). That call site now also passes the "position" extra, which it did not pass before. That test still needs a look to confirm it does not depend on the extra being absent.

No new behaviour is being tested here. What must hold is that the existing checks pass unchanged. The friends page has to load page by page over the 21 friends. The collected user has to show on the second tab and open its detail. An answer that arrives late has to land on the tab that asked for it, not on the collects tab shown in the meantime. If any of these starts failing, the helpers have changed the setup and need fixing.